The click listener for saving track points on the automatic planning screen does its null checks and null-tolerant string comparisons through a helper class called `v4_2`. That class sits in an RxJava internal package and uses one-letter method names, so a reader cannot tell what a guard or comparison does without opening it. We want these checks to use Kotlin's standard runtime helpers, with names that say what they do. The same helper is used in several other listeners and utilities, and those should be moved over consistently too. Click behaviour must not change.

The listener handles three modes: case 0, case 1 and a default branch. Each mode first asserts that `activity` is non-null through `v4_2.o(activity, "this$0")`. When the activity is initialized, it toggles the clicked `SelectExitPointBean` in `exitPointList`. Otherwise it reads `labelPointInfoList` at the clicked position and opens `AutomaticPlanningAddPointActivity`. Along the way, `v4_2.l` guards the boxed `contains` result, the list itself, `latLngText` and `distanceText`. `v4_2.e` compares names in a null-tolerant way, with either side possibly null. The logic is sound, but the helper's name says nothing about its job. Its package, under RxJava's flowable operators, also suggests a link to reactive streams that does not exist. Anyone reviewing a null path has to look up what `o`, `l` and `e` mean.

I will move every call to `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `e` becomes `areEqual`. Elsewhere `n` maps to `checkNotNullExpressionValue` in `CalendarHelper`, and `i0` maps to `throwUninitializedPropertyAccessException` in `AuthInfoConsumer`. I prefer this to just renaming the methods on `v4_2`. Intrinsics is already on the classpath through the Kotlin runtime the project depends on, since `kotlin.Lazy` is imported nearby. Its names are the ones Kotlin developers expect. It also avoids keeping a look-alike class in a misleading package. I could have used plain `Objects.requireNonNull` and `Objects.equals`, but that would lose the parameter-name messages the existing calls carry, such as "this$0".

The point that needs checking is that each `v4_2` method really matches its Intrinsics counterpart. `o` should throw on a null argument and name the parameter. `l` should throw a NullPointerException on null. `e` should be true when both sides are null or when `equals` holds. I still need to read `v4_2` to confirm this, especially whether `e` treats two nulls as equal. In the toggle branches, `existing` or `bean` can be null, and when both are, both sides collapse to null names. If `v4_2.e` returned false for that pair, switching to `areEqual` would start updating distances on null-named entries.

The edge cases stay where they are. If `exitPointList` is null, `contains` is null and `checkNotNull(contains)` throws before any list access, which keeps the behaviour the comment describes. `distanceText` is still checked for null before `Integer.parseInt`, and "1.2" or an empty string still throws NumberFormatException. The only difference a caller might notice is the exception type or message from the null guards. That is worth confirming against `v4_2`, but the intent matches.

Beyond this file, the same import swap covers `AuthInfoConsumer`, `WechatBusinessCardClickListener`, `CalendarHelper`, `WorldClockAddClickListener` and probably others. I should search the project for any remaining `v4_2` references. Once none remain, the class itself may be deletable, but I will check that nothing reaches it by reflection or from Kotlin sources first.

A test should run the listener in each mode, both initialized and not. It should check that a selected bean already in `exitPointList` has its distance updated only on the first entry with a matching name, and that a null name on both sides still counts as a match. With a null `exitPointList` in the selected branch, it should check for a NullPointerException. With a null `distanceText`, it should check that the guard fails before parsing. An integer distance string should reach the intent as `distanceToStart`.